The keyboard's color holder, KeyboardColors, is being replaced by KeyboardTheme, which also renames its color fields (textColor becomes textPrimary, mutedColor becomes textSecondary). The Chinese/English mode key still declares its theme field and constructor argument as KeyboardColors. It needs to take the new theme type so it keeps compiling and styles itself the same way as the rest of the keyboard.

QwertyModeKey is a composable lambda holder. It stores a field named ime of type KeyboardColors, plus the chineseMode flag, the layout state, the click callbacks and a set of B0.e0_2 state slots, and its constructor just assigns each argument. The project is moving to KeyboardTheme: CandidatePanelContent2, WordEditSheetContent and KbItemContent all switch their color parameters to it. So whatever builds QwertyModeKey will probably be handing it a KeyboardTheme, and a field still typed KeyboardColors would no longer compile.

I only change the declared type of the ime field and of the first constructor parameter. The name ime and the order of the other sixteen arguments stay as they are, so call sites only need their argument type to change. If the body of this class reads colors through ime, such as a text or muted color, those reads need a look. In KbItemContent textColor becomes textPrimary and mutedColor becomes textSecondary, so any use of those names here must be renamed to match. Sites that construct QwertyModeKey also need checking to confirm they pass a KeyboardTheme. A build plus a render check of the mode key's label and colors in both chineseMode states should confirm it looks the same as before.